The payment screen still reads and writes shared state through old getter and setter methods on SharedViewModel. Other screens, such as the menu screen and the payment menu view model, now use the view model's property-style accessors. The same state goes by different names in different places. For example, the subscription flags are "member" on the payment screen and "active" on the menu. This makes the code hard to follow, and the old methods block cleanup of the view model. The payment screen should use the same accessors as everyone else, and its purchase, pricing and subscription behaviour must not change.

Here is what the payment fragment does today. In onResume it registers a purchase listener with setPurchaseListener. That listener's onVerifyPurchase re-arms the success popup and, for purchases from "likes_tab", adds "sort_by" when getLikesSortBy() is not "all", ignoring case. In onViewCreated it registers a plan selection callback that only stores an initial index. When the subscription response arrives, it pushes active_plan_type through getActivePlanType().p(...). It then sets three membership flags so that exactly one is true for "concierge", "premium" or "aisle_plus", and all are false otherwise. After a purchase succeeds, it clears the feed and likes responses, calls clearCachedData, and marks a refresh as needed. loadPricing pulls plan models, product details and offer products out of the shared view model. The six-month launch paths return early when the matching offer product is null.

The need is consistency, not a bug. SharedViewModel is moving to plain properties, and the menu fragment and PaymentMenuViewModel are switching over too. Leaving this fragment on the method calls would mean the view model has to keep both forms alive. The names also differ for the same concept: setPlusMember here, setPlusActive on the menu, and hasAislePlus() in the menu view model. All of them should resolve to hasPlusSubscription and its concierge and premium siblings. Likewise, setFeedResponse becomes discoverResponse, setLikesResponse becomes invitesResponse, getLikesSortBy becomes sortOption, and the offer products become the discount product properties. I'll move to properties on the view model rather than keep thin wrapper methods. Wrappers would just preserve two spellings for each piece of state.

The one call that isn't a plain rename is the single-letter p(...) on the activePlanType and purchaseStatus live data. The name is unclear. I'm treating it as a post and replacing it with postValue, so that delivery stays asynchronous. I need to confirm that before settling on postValue instead of setValue. Switching to setValue would change when observers see active_plan_type and the null purchase status.

There is a naming trap in loadPricing. The fragment's own fields are called plusPlanModels and plusPlans. After the change, plusPlanModels is filled from sharedViewModel.plusPlans, and plusPlans from sharedViewModel.plusProductDetails, and the same holds for premium and concierge. It's easy to cross these when editing. I'll keep the local names and check each pair by type. loadPricing also re-reads on every call on purpose, so the properties must return live state rather than a snapshot taken earlier. I should check how the view model backs them.

The behaviour that must survive includes the comment-documented quirks. setInitialPlanIndex only affects the next view creation. Empty price lists leave the previous tier rendering in place. The offer-product null checks still return before launching. I'm changing only which accessor each line uses, not the order of assignments or the conditions around them.

Other callers of the old methods probably exist elsewhere and need the same migration before any methods can go, so I'll search the project for each old name. For tests, I want to cover the following. The sort filter should be added for likes_tab with a non-"all" option and omitted for "all", in both the verify-purchase listener and the order-verification data. Each active_plan_type value should set exactly the expected flag, and a null type should clear all three. After a purchase succeeds, the discover and invites responses should be null and refreshNeeded true. purchaseStatus should receive null after verification, and purchaseDetails should be cleared. The pricing live data should be built from the discount product properties.